The adapter that binds feed items shows each item's publication time as a relative "ago" label. To set that label it currently takes a detour through the JDBC timestamp class, which has nothing to do with databases here. It pulls java.sql into a UI class and adds an extra object per bind in every view type. The label should keep showing exactly the same relative time, parsed from the same date string. The only thing that should go is the SQL dependency and the redundant conversion, so the binding code reads as what it is.

In every view-type branch of onBindViewHolder, the adapter does the same thing. It builds a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss" and parses the item's getPublicatedAt() string into a Date. It then wraps parsedDate.getTime() in a new java.sql.Timestamp and passes timestamp.getTime() to setReferenceTime on the holder's RelativeTimeTextView. The branches are the main card, gravity-left, gravity-right, plain main, the zzr and zzl holders, and the two-card holder. The two-card holder does this twice, once for time at position and once for time2 at next. One branch writes new Timestamp using the import, and the others spell out java.sql.Timestamp in full.

The Timestamp adds nothing. Constructing it from a millisecond value and calling getTime() gives back that same value; the existing comment in the first branch already says so. setReferenceTime wants epoch milliseconds, and Date.getTime() already returns them. So the wrapper is a leftover that drags java.sql into an Android view class and allocates a throwaway object on every bind.

The fix is to pass parsedDate.getTime() straight to setReferenceTime in each of the eight places and drop the java.sql.Timestamp import. I'll also reword the comment in the first branch so it no longer mentions timestamp.getTime() and simply says setReferenceTime takes epoch milliseconds. I considered pulling the repeated parse-and-set block into a helper, or keeping one shared formatter. That would be a bigger refactor with its own concerns, for example SimpleDateFormat is not thread-safe if shared. It also isn't needed to remove the dependency, so I'll keep each branch's structure as it is and touch only the conversion.

Edge cases stay where they are. The parse still happens inside the existing try. On a ParseException the catch still prints the stack trace and calls setReferenceTime(-1), which clears a recycled holder's label so it doesn't show the previous item's time. The time zone behaviour doesn't change either: the formatter still uses the default zone, and the value passed is bit-for-bit identical. The twoCardsHolder second card still reads from mainList.get(next), so that indexing is untouched.

Nothing else in this file should need to change. With the import gone, any leftover bare Timestamp reference would fail to compile. That is a useful check that I caught every place that used the short name, since each branch declares its variable as a bare Timestamp. Other classes in the project may still use java.sql.Timestamp the same way, and those probably deserve a separate look, but they are outside this change.

A test should parse a known string in the "dd.MM.yyyy HH:mm:ss" format under a fixed default time zone. It should assert that the reference time set on the view equals the epoch milliseconds for that instant. It should also check that an unparseable string leads to -1. Ideally it does this for a couple of view types, including the two-card case where time and time2 come from different positions.